The food-recipe detail page (FuShiDetailFragment) no longer matches the video player library it depends on. The floating small-window callback, the player builder calls and the state passed to the small window and title filter all have different shapes now. Two smaller gaps sit alongside: the shop-cart click on this page should send its own tracking node, and the goods bundle should remember which page the detail was opened from. The page needs to build again and keep its behaviour. The header video still plays and shrinks into a small window on collapse. Tapping that window brings the header back into view. The cart click is recorded.

Right now the fragment wires the header video through a builder chain. For real video it calls setVerticalVideo(ratio < 1f), then setAutoPlay and a first-play listener, then build(), and afterwards setBottomMargin with the white-arc height. The small window is driven from bind.videoView.getPlayerView(), both when the toolbar fully collapses and when the first-play listener fires. The same view is handed to presenter.filterText when leaving the collapsed state. The small window takes a SmallVideoCallback whose onClick calls restoreFromSmallWindow(true). The player library has moved on, so each of these calls has to follow the new API.

The window and the title filter now take the playing state, not a player view, so I pass bind.videoView.isPlayingState() in all three places. The collapse branch still shows the window with false and the first-play path with true, as before. The surface listener becomes a plain property assignment on the container. The builder no longer has a vertical flag. The video view derives orientation from the aspect ratio set earlier, so I drop that call and keep a comment saying where verticality now comes from. build() becomes start(), and the bottom margin becomes setPortraitBottomPadding with the same dimension, still only for non-image data. FuShiVideoViewBuilder has to follow too. It overrides getPlayerSettings instead of getDlnaHierarchy. In its stopPlaying path it applies the minimal cover hierarchy through VideoOptionsBuilder with autoplay off, so the image-only case stays idle and is not left playing.

The callback is the part with a behaviour choice. The container now takes a DismissableView with refresh and close. I could look for a library call equivalent to restoreFromSmallWindow. But a tap already hides the window and lets the main view render again, so all that is left is to bring the header into view. Expanding bind.appBarLayout does that. It also feeds back through the offset listener, so the toolbar style and state flag update the same way as a manual scroll. The close handler keeps its existing body.

Two adjacent pieces feed this file. openShopCartPage reports a cart click. The reporter is a Java class whose methods are instance methods, so the call goes through DalveRixDetailReporter.INSTANCE. Probably it exposes that singleton field, but that still needs a look. The reporter needs a shop-cart method that records a node named for the detail page's cart. It should take the title as page name and the id as page id only when the id is non-null, and a null detail should not crash it. RecipeGoodsBundle also needs a settable source-page property so the fragment can record `from` after building the bundle. The bundle may be null, and the safe call already covers that.

Edge cases: image data still goes through setStopPlaying with the head images and skips the padding. smallVideoContainer is null-checked before each use, as now. A ratio of exactly 1 was treated as not vertical before. Whether the view's own ratio check agrees at that boundary needs checking in the library.

For tests, I want to pin down a few behaviours. Collapsing the toolbar shows the small window with the current playing state. The first play shows it with true. Tapping the window expands the app bar. Image-only details never start playback and get no bottom padding. A cart click records one node carrying the recipe id and title, with the id left unset when it is null. The goods bundle carries the source page it was opened from.